When series rows are recycled in the list, they can show stale state from an earlier item. A title hidden for one series stays hidden for the next, and a series with no tags shows another series' title. A card made clickable for one series stays clickable with that series' action. Each row should reflect only its own data.

This is a RecyclerView view holder, so every bind has to set each view property it touches in every case. Today bindTitle sets binding.title to GONE in one branch, but the other branch only sets text and theming, so it never sets it back to VISIBLE. When the data has no tagProperties, the title is left alone entirely and keeps the previous item's text and visibility. The card-click logic has the same gap. The branch that wires classDetailsCardView sets a listener, but the other path does nothing, so the old listener and clickability survive.

My fix is to make each path explicit. The shown branch sets the title VISIBLE, a null tagProperties hides the title with an elvis run block, and the non-clickable path clears the listener and sets isClickable to false. I'd rather do this than reset everything at the top of bind, because it keeps each decision next to its condition. A test should bind a tagged, clickable item, then rebind the same holder with an untagged, non-clickable one. It should check that the title is GONE and the card is not clickable, and the reverse order should show the title again.